Popups size themselves through several separate ScreenUtils helpers from different packages. In this popup, the width cap relies on an unclearly named `ScreenUtils.c`. Popups should measure the screen through the popup library they already depend on. Then sizing is consistent and the stray utility dependencies can go away.

Right now `WorkTimeOutPopupView.getMaxWidth` returns 85% of whatever `ScreenUtils.c(context)` yields. That helper is imported from `lib.ui.base.util`, and its name says nothing about which dimension it measures. Across the popups, the same idea is spread over many ScreenUtils classes in different packages. I'm replacing them all with `XPopupUtils` from the XPopup library that `CenterPopupView` and the other bases come from. Those packages include `lib.ui.base.util`, `common.display`, `external.popup.base.util`, `display`, `lib.screen.base.util`, `util.screen` and `lib.popup.base.util`. Adding one more shared wrapper instead would only add yet another variant.

In this file I'm moving to `XPopupUtils.getWindowHeight(context)` and keeping the 0.85 factor. This matches the sibling center popups `UserPhoneCheckPopupView` and `WriteOffCheckPopupView`. One thing still needs a look. The comment describes a width cap based on a 1080 px screen width, but the new value comes from the window height. So I should confirm which dimension `getMaxWidth` ought to use. I also need to check for any remaining references to the old ScreenUtils classes. A test should check the returned maximum against a window of known size.